Border sizes currently live only in the config file, so the MySQL backend never records them. Worlds that load later, such as a mining world, do not pick up any stored size. Whenever the border changes, its size should be written to the frontierx_data table. Every world that loads should get the size stored for it, or the default when nothing is stored.

Right now BorderManager writes "border.size" into the config, calls saveConfig, and stops there. The database connection opened through DatabaseManager never gets a row, even though a frontierx_data table with world_name and border_size columns exists for this purpose. Worlds that load after startup are also never touched, so their border is probably just whatever the server defaults to. I will have BorderManager also save the size for the primary world, Bukkit.getWorlds().get(0), through a small database helper. I will also register a world-load listener in FrontierX that looks up the loading world's row and applies it. When a world has no row, the listener falls back to the configured size.

In MySqlTest, an advancement for Steve should grow the border. The test then checks that the 'world' row holds 6. Next it inserts ('mining', 42) and confirms that loading "mining" gives a border of 42, while "other" gets 5. FrontierXTest should also confirm that a newly loaded world gets 5 when no database is set up, so the listener must cope with a missing connection.